In the book-list and book-detail presenters and models, method names do not match what the methods do. loadBookList fetches the next book, loadBookPage toggles a favorite, loadBookShare loads random recommendations, loadBookCount fetches a share picture, and loadBookChapter toggles a favorite. The misleading names make the book-finish and book-detail screens hard to read and easy to get wrong. The names should describe the actual behavior, and nothing should change at runtime.

Each BookListPresenter method forwards to a BookListModel method with the same name, and the model method calls an API whose purpose has nothing to do with the name. loadBookList calls nextBook. loadBookPage calls opFavorite. loadBookShare calls randomBookList with a count, not a book id. loadBookCount calls sharePic. The model's doc comments already describe the real behavior. The parameter names mislead too: msgId, page, and chapter are really a book id and a favorite type. BookDetailPresenter and BookDetailModel have the same problem with loadBookChapter, which also calls opFavorite. The presenter's class comment also mentions "chapter loads", which no longer describes anything.

I'll rename each method after the API it calls: loadNextBook, toggleFavorite, loadRandomBooks, and loadSharePic. Using toggleFavorite in both presenters keeps the two screens consistent. The bodies don't change. The subscriptions still go through replaceSubscription, and the arguments passed from BookFinishActivity and BookDetailActivity stay the same. That includes the favorite type, which is 0 or 1 depending on the current state. Because this is a pure rename, the compiler will catch any call site I miss, but I should still search the project for other callers. A test should check that each presenter method still reaches the same API request with the same arguments.